On the order confirmation screen, if I open the coupon list and come back without picking one, the coupon I had before should be dropped and the full price shown. Right now the reset leaves a coupon price of "0" behind instead of an empty one, so the screen can still act as if a coupon applies.

When the confirm screen stops, ConfirmOrderActivity clears eventTarket by blanking the name and id, setting use_type to 0 and the price to "0". It then copies the float value of car_money into car_money2 and unregisters from EventBus. That "0" price probably looks like a real zero-value coupon to whatever fills car_money1 or computes the payable amount later, so the discount field does not go blank. Setting the price to an empty string matches the empty name and id, and means "no coupon". Nearby code that parses the price as a float still needs a look, so an empty value does not crash there. car_money2 is not a concern, because it is built from car_money, not from the coupon.

For the test in OrderTest, I simulate going to the coupon list and back by calling callActivityOnStop and then callActivityOnStart on the confirm activity through the instrumentation. I then assert car_money1 and car_money2 together as "|20.0": an empty discount and the full price. After that I post the sticky free-wash coupon again, so the rest of the flow still pays with it and reaches MyOrderActivity.